The `displayMode` field on `PagedList` is misleading. It only chooses whether a scroll marker is drawn on the left edge, on the right edge, or not at all. Callers setting it on menus and tables cannot tell that from the name. Rename it so its purpose is obvious, without changing behavior.

Right now `PagedList.displayMode` is a public byte that is read only in `drawSideIndicator`. When it is 1, `UiPainter.drawScrollMarker` draws at x 0 with direction 1. When it is 2, it draws at x 128 with direction 0. Any other value draws nothing. "Display mode" suggests it affects layout or rendering in general, but all it picks is which side the marker goes on. Renaming it to `markerSide` says that. I'm keeping the byte values 1 and 2 as they are, rather than adding named constants or an enum, so this stays a pure rename with no change in behavior.

Because the field is public and screens assign it directly, every writer has to change too. That covers PropScreen and ItemShopScreen, which set 1, and ChatPage, RoomScreen, LevelInfoScreen, RoomListScreen, InviteScreen, SongListScreen, SongListPage, MailboxScreen, ForumPage and RankScreen, which set 2. Some of those objects are probably subclasses such as `ItemList`. I'll search the rest of the project for any other use of `displayMode`. A test should check that values 1, 2 and 0 still draw a left marker, a right marker and no marker.